The profile tests open the profile screen and start acting as soon as the three tags are in the flow layout. The avatar the user taps to change is never loaded, because the person-info reply points at an image path the test server does not serve. The tests therefore run against a profile whose logo is empty, which a real user would never see. The profile should open with its avatar actually shown before any test taps it.

Right now openProfile stubs person_info with the PERSON fixture as it is. The fixture refers to "/a.png", which probably isn't a full URL the image loader can fetch. The wait condition only checks that flow().getFlowLayout() has three children. That means the logo ImageView can still be blank, or still loading, when avatar-change tests tap it. This is unrealistic, and it is probably racy if the loader finishes later and overwrites things. I'd rather have the test server actually serve the image than fake a drawable onto the view, because serving it exercises the real loading path the app uses.

My plan is to rewrite "/a.png" in the reply to server.baseUrl() + "/a.png". Then I'll serve a real PNG at that path: a small 20×20 ARGB_8888 bitmap compressed into a ByteArrayOutputStream, with "image/png" as the content type. That needs the ByteArrayOutputStream and ImageView imports. The wait then also requires that the ImageView with id R.id.logo has a non-null drawable. A placeholder drawable could also satisfy that check, so whether the app sets one still needs a look. Tests that replace the avatar should still see the new image after upload, because the wait only covers the initial load.